When a caller asks ReaderJumpUtil.openChapter for a result by passing a parameter with a target id, a text book today still goes straight into the reader, so the caller never gets a chapter back. Such a request should instead let the user pick a chapter from that book's contents, starting at the given chapter, and hand the picked chapter back as the result. Audio books keep going to the player.

Right now openChapter has two branches. If the mark is an audio book (resource type 2), it calls openListenPage. Otherwise it calls openReader. Neither branch looks at whether the JumpActivityParameter wants a result. A caller that sets a target id to get a chapter back just lands in the reader. I'll add a middle branch: when the mark is non-null, the parameter is non-null, and getTargetId() is not -1, open "/readerengine/contentnots" with a bundle. The bundle carries a TabViewBookInfo built from the mark's id, path, name and encoding under "resultBook". It also carries a clone of the mark, moved to chapterId, under "resultOnlinetag", so the contents open at that chapter. Cloning keeps the caller's mark unchanged. A null mark still goes to openReader, as before.

The picker has to reply in a form the caller can read. So ReaderPagerChapterFragment, on an OnlineChapter pick, should also put the picked mark under "com.qq.reader.mark" next to "resultOnlinetag". Whether this route name and these bundle keys match what the contents screen reads still needs a check. A test should confirm three things. An audio book still opens the player. A -1 target id still opens the reader. A result request opens the contents at chapterId and returns the picked chapter's mark.